The application class that runs app startup no longer matches the rest of the project. It imports packages and classes that do not exist, and it calls members by names the real types do not have: the preference wrapper, the locale helper, the SDK key holder, the foreground notifier, the focus job scheduler and the event tracker. It also sets up Remote Config and Facebook through non-public internals. Java callers also expect static context accessors and readiness flags on the application class. Startup should build and run against the project's actual classes and the public Firebase and Facebook APIs, with no change in behaviour.

Right now `onCreate` registers `ActivityTracker(0)`, builds the wrapped context with `LanguageManager.createContext`, and fills `SdkUtils` through descriptive names such as `appId` and `appKey`. It uses `BooleanPref` and `Preference` through `get`/`set` and stores manifest meta-data through `database.metaDao()`. It seeds Remote Config by building a `ConfigContainer` by hand and pushing it into `defaultsClient`. It checks Facebook with `w_2.h()`, wraps the Adjust listener in `rs(attributionListener, 4)`, and drives the notifier through `mode`, `notificationManager` and `show()`. None of these line up with the types the project actually provides.

The real classes live elsewhere and use other member names. There is `app.preference.Preference` with `read`/`save`, `app.tracking.ActivityLifecycleTracker` with a no-arg constructor, and `app.filelist.FocusLifecycleObserver`. There is also `app.locale.LocaleUtils.wrapContext`, `app.compat.ChannelManager` and `app.receiver.ActionReceiver`. `SdkUtils` takes `text1` through `text10`, `ConfigDatabase` exposes `configDao` as a property, and the tracker has `facebookLogger` and `throttleConfig.throttleMin`. `ForegroundNotifier` has `startForeground`, `channelManager` and `startAliveService()`, and `FocusMaintainer` has `scheduleJob`. I'll confirm each of these members exists before relying on it.

I'll point the imports at those classes and alias them to the local names the body already uses (`ActivityTracker`, `LanguageManager`, `BooleanPref` and so on), rather than renaming every use site. That keeps the startup sequence readable and the change small. Remote Config is different: I won't reproduce the internal container path. I'll use the public `FirebaseRemoteConfig.getInstance()`, build `FirebaseRemoteConfigSettings` through its `Builder` with a minimum fetch interval of 3600 seconds, and call `setDefaultsAsync` and `setConfigSettingsAsync`. `a0_2.c` already returns a `Map<String, Object>` of meta-data, and `setDefaultsAsync` accepts that directly. Reading it from `GlobalContext.application` replaces the old `remoteConfig.context`. This also drops the `JSONException` branch with its early return. For Facebook, `FacebookSdk.isInitialized()` and `AppEventsLogger.newLogger` are the public equivalents. The Adjust listener can be passed as is.

Java code reads the app class statically, so the companion gains a `companion` `AppContext(0)`. It also gets `networkReady`, `sdkReady` and `configLoaded`, all starting false, plus an `application` getter over `GlobalContext.application` and `@JvmStatic` `appContext()`/`getAppContext()` returning `context`. These only work after `onCreate` has assigned `context` through `wrapContext`. A caller that runs earlier would probably hit an uninitialized property, so I'll check who calls them.

A few details need care. `throttleMin` is probably an `Int`, so it needs `.toLong()` before `TimeUnit.MINUTES.toMillis`. `Preference` and `BooleanPref` now alias the same class, so the boolean and the `-2` integer defaults must both go through its generic `read`/`save`. The meta-data flag is still saved as true only when `insertAll` succeeds, so a failed insert is retried on the next start. The new Remote Config calls report failures through their returned tasks rather than throwing, so the surrounding `catch` becomes mostly a guard. `Tasks`, `Executor`, `JSONArray` and `JSONException` may be left unused, and I should look at whether anything else here still needs them.

A test should pin down several things. The first-open flag is written once and the first-open send starts only when it was unset. The device flags are computed only while the stored value is `-2`. Remote Config receives a 3600-second minimum interval and the manifest defaults. After `onCreate`, `getAppContext()` returns the wrapped context and the three readiness flags read false.